The firmware upgrade screen tends to get stuck after a first failure or check. Once a firmware-info request gets a response, later checks are silently ignored. Bad or unparseable server data leaves the screen with no error shown. A failed upgrade, or a failure to read the firmware file, can leave the screen thinking an update is still running. Retry and boot counters carry over into the next attempt. The speed readout can crash when two samples share a timestamp. Every failure should show the normal error, and the user should be able to try again cleanly.

The server request guard is the main cause. It uses `isRequest`, and the comment beside it says only `onFail(Exception)` clears the flag. So after any `onResponse`, even a failed one, the flag stays set. Every later call logs "正在请求" and returns early. That explains why a retry after an error code appears to do nothing. I'll clear `isRequest` at the start of `onResponse`, next to where `pbNet` is hidden, and update the comment so it names both callbacks.

The error paths inside `onResponse` set `isRequestSuccess = true` on entry and leave it that way. This happens when the version data is missing, when the code is not the expected one, or when parsing throws. The catch block only prints the stack trace. A malformed payload therefore leaves the spinner gone, no error state on screen, and a success flag that says otherwise. Each of these branches should reset `isRequestSuccess` to false and post `WHAT_NET_ERROR`, so the user sees the same state as a network failure. I could restructure the method to set success only at the end. Resetting on each failure branch is a smaller change, though, and doesn't disturb the success path.

The update flow has the same kind of leftover state. `showUpdateError` resets the views but not `isUpdating`. I'd rather clear it inside `showUpdateError` than at each caller, so every failure path gets it for free. Two counters also carry over between attempts. The GetInfo retry path calls `showUpdateError` once `readFirmwareCount > 2` but never resets the count. A second attempt would then fail on its first timeout, so I reset it to 0 there. `checkBootTime` gets the same treatment at the top of `startUpdate`, so each attempt starts with a fresh boot-mode check count. The background block that calls `loadBinArray()` swallows `IOException`, which leaves the screen in the loading state with nothing moving. It runs off the main thread, and `showUpdateError` touches views, so I'll post it with `runOnUiThread`.

The speed calculation divides by `(timeStampCurrentTotalDown - lastTimeStampTotalDown) * 1.0`. That is a double, so equal timestamps give Infinity or NaN rather than an arithmetic exception. `BigDecimal.valueOf` then throws on that value. Clamping the interval with `Math.max(1L, …)` keeps the result finite. The cost is one odd-looking sample, which is better than crashing the screen.

The disconnect handler in `setVciState` builds its dialog once, into the shared `vciClassicDialog` field. That field is probably used elsewhere in this activity for other prompts. Reassigning it could make a later `dismiss` or `show` elsewhere act on the wrong dialog. The handler's own `dismiss` could also act on another dialog if that field is replaced later. A dedicated `disconnectDialog` field keeps the build-once behaviour and removes the overlap. I still need to check the other uses of `vciClassicDialog` to confirm none of them depended on the disconnect instance.

Tests should check that two firmware checks in a row both reach the server when the first gets a response with a failing code. A non-2000 code, missing version data, or a malformed payload should each post `WHAT_NET_ERROR` and leave `isRequestSuccess` false. After the retry limit is hit, a new attempt should again allow the full set of retries. `isUpdating` should be false after `showUpdateError`. An `IOException` from loading the bin should end in the error view. The speed computation should not throw when the two timestamps are equal. Repeated disconnect events should show the same dialog without touching `vciClassicDialog`.